Choosing "reset to defaults" in the browser's settings screen does not reset the scroll bar display mode. The user's custom scroll bar choice survives the reset. It should return to its default along with the other browsing preferences, so the reset really restores a clean state.

The reset handler in SettingActivity builds a string array of preference keys: image loading mode, zoom support, flip-to-top, password saving, JavaScript, cookies, windows, trace restore, side-slip navigation and a few more. It passes that array to PreferenceStore.getInstance().removeKeys(keys), and afterwards it refreshes StorageConfig and the settings views. The scroll bar mode is stored under "key_scroll_bar_mode", which is not in that array, so the stored value outlives the reset. That is the whole bug.

The smallest fix is to add "key_scroll_bar_mode" to the same array. Removing the key lets readers fall back to their default, which matches how every other reset setting works, so I won't write an explicit default value. Its naming differs from the "prisario_" keys, so I need to confirm that this literal matches what the scroll bar setting writes. Otherwise the reset silently does nothing. I also need to check whether any open web views cache the mode and need a refresh, and whether the settings label updates through refreshSettingsViews. A test should set a non-default scroll bar mode, trigger reset, and assert the key is absent and the displayed mode is the default.